In GameMIDlet, the two loop methods have swapped names. The one documented as loading a round and running it is called runMenuLoop, and the one that shows the splash and runs the main menu is called runGameLoop. The names should match what each method does, so readers of the state dispatch aren't misled.

Right now the method whose Javadoc says it "loads the round's assets and runs a game round" is named runMenuLoop. The one documented as showing the splash or stage images and running the main menu is named runGameLoop. The dispatch in the main loop compensates: gameState 0 calls runGameLoop and gameState 1 calls runMenuLoop. So behaviour is correct, but every reading of it is backwards. Either the names or the comments are wrong, and the comments match the bodies, which frame round loading through frameCount and Screen2.

I'll rename the two methods so each matches its doc, and swap the calls in the switch. State 0 then calls runMenuLoop and state 1 calls runGameLoop, which keeps the state-to-body mapping exactly as it is. Both methods are private, so the only callers should be in this class. I'll still check for any other reference before renaming. No behaviour changes. A check only needs to confirm that state 0 still reaches the menu and state 1 still reaches the round.